Requesting a registration SMS code breaks when the phone number contains characters that mean something in a URL query, such as a leading plus sign, spaces or an ampersand. The number is sent exactly as typed, so the server can receive a changed or cut-off value and the code goes to the wrong number or is never sent. The number should reach the server exactly as the user entered it.

Right now `requestSmsCode` in `RegisterModelImpl` builds its URL by concatenating `ApiUrls.baseUrl`, the path and the raw `phoneNum`. The caller only trims the field text, so anything else the user types ends up in the query string. A `+` is read back as a space, and `&` or `#` cut the value short. The fix is to percent-encode the value before appending it. I'll use `Uri.encode` from `android.net`. It encodes everything except unreserved characters, so `+` becomes `%2B` and a space becomes `%20`. `URLEncoder.encode` would turn spaces into `+` and forces handling of a checked exception. Rebuilding the whole URL with `Uri.Builder` would mean reworking how `ApiUrls.baseUrl` is joined, which isn't needed to fix a single parameter. Plain digit strings come out unchanged, so normal numbers behave as before.

In `registerUser` the comment says the nickname reaches the server untrimmed. Trimming is probably being handled elsewhere as part of this work, so I'll cut the comment down to what this method itself does and still check the callers. A test should check that a number like "+45 1234 5678" produces `phoneNum=%2B45%201234%205678`, and that a digits-only number is untouched. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.